The battery tips pager always shows exactly ten pages, no matter how many tips are defined in the resources. If tips are added or removed, pages go missing or point at tips that don't exist. The page count should follow the tip list.

In UsableTimeActivity, the ViewPager2 adapter's getItemCount returns a literal 10, and the class comment says "ten tips". Each page is a BatteryTipsFragment that probably looks up its content by position in resource arrays such as battery_tip_title. The hardcoded count and the array length can drift apart. A shorter array would likely make a fragment index past the end. A longer one would leave tips unreachable.

The simplest fix is to read the length of battery_tip_title once in initView and return it from getItemCount. A shared constant would still need manual syncing. I also need to check that the other tip arrays the fragment reads match that length, since I'm treating the title array as the source of truth. The comment should drop the word "ten". A test should assert that the adapter's item count equals the title array's length.